When a Drawee image fails to load, there is no reliable way to retry it. A failed picture should reload when the user taps it and when the view appears on screen again. Also, failures reported with a missing controller id should not break the retry bookkeeping.

Today `DraweeViewRetryManager.onFailure` takes a non-null `id` and adds it to `failedIds`. Controller callbacks can probably hand over a null id, so the parameter becomes nullable and a null id simply returns without being recorded. The bigger gap is tap-to-retry. A built `AbstractDraweeController` keeps its `RetryManager` in the private `mRetryManager` field, and there is no public setter, so call sites cannot switch tapping on.

I am adding an extension on `AbstractDraweeController` that reads that field through reflection. If no manager is there, it creates one and stores it, then sets `isTapToRetryEnabled`. Subclassing every controller builder would touch far more code. Reflection is fragile across Fresco versions: if the field gets renamed, `getDeclaredField` throws. A test should check that a freshly built controller ends up with tap-to-retry enabled, both when a manager already exists and when it does not, and that `onFailure(null, …)` leaves `failedIds` unchanged. Call sites still need to call the extension.